In TinyCurriculumFragment, the code that turns course groups to and from their stored JSON uses confusing local names. One is capitalised like a class (CourseDaoList), one looks like a typo (dap), and one is a list named like a single item (courseDao). These names make the save and load paths harder to read and review. Rename them clearly without changing behaviour.

The fragment has two places that deal with the JSON form of course groups. On the read path, each CourseListDao row has its coursesStr parsed through Gson into a LinkedList of CourseDao, which goes back in with setCourses. On the save path, each group from courseList has its courses turned into JSON with Gson, is marked with type "1", and is passed to saveOrUpdate. The logic is fine, but the names get in the way. CourseDaoList reads like a type. dap means nothing. courseDao names a whole list as if it were one object.

I plan to call the parsed and serialised lists "courses" in both places, to match getCourses and setCourses, and to call the loop variable "group", since each CourseListDao is a group of courses. All of these names are local to their loop or block, so nothing outside them changes. The Gson calls, the type tag, the "1" marker and the exception handling stay exactly as they are. No test should change: round-tripping a saved group through the read path should give the same courses as before.